The leave-history detail screen calls its list adapter, load-more handling, logging, toasts and click throttling through short, meaningless identifiers such as a_2, f_2, i_2, e_2, d_2 and l.a.a_2. Nobody can tell from the source what these calls do, which makes the screen hard to review, debug or change safely. Other activities in the app have the same problem. I want this screen to call the real, readable library APIs. Load-more, refresh, messaging, keyboard hiding, navigation and click throttling must behave exactly as they do now.

Right now this activity leans on opaque names for almost everything it does with its libraries. It configures the RecyclerView through a_2.a and reaches the adapter's load-more module through B(). It wires paging with an f_2 listener whose single method is a(), and toggles options with v(true) and x(false). Data goes in through e, V and d. Logging goes through l.a.a_2.b("dev").b(...), and showMessage runs i_2.a then a_2.i. The keyboard is hidden with e_2.a, navigation uses a_2.j, the presenter is built from a_2.h(this), and clicks are throttled with a @d_2 annotation. The code is correct but unreadable, and it is unclear what each call is without tracing it elsewhere.

The fix is to name each call by its public API in the libraries already on the classpath. The quick-adapter library supplies getLoadMoreModule, OnLoadMoreListener.onLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, addData, setList and loadMoreEnd. The arms utilities supply configRecyclerView, snackbarText, startActivity and obtainAppComponentFromContext, plus Preconditions.checkNotNull and DeviceUtils.hideSoftKeyboard. The aop library supplies @SingleClick, and Timber handles logging. I could add thin local wrapper helpers with friendly names instead. But that adds one more layer to keep in sync, and the sibling activities are being converted to the direct library calls in the same pass. Staying consistent with them is worth more than another abstraction.

Each replacement has to be one-to-one, keeping the call it stands for. Every argument stays the same. The load-more callback still sends false with orderNumber to getLeavaHis. The auto-load and not-full-page flags keep the values true and false. @SingleClick keeps both view ids and the 2000 value. The comment submit still takes trimmed text, skips empty input, hides the keyboard and sends orderNumber, content and releaseId in that order. The added comment item is still given item type 2 before it goes into the adapter. A few mappings look surprising and deserve a look afterward. showLeaves ends up calling addData while appendLeaves calls setList, and showLoadMoreError calls loadMoreEnd. I am keeping the existing calls in this pass rather than changing behaviour under cover of a rename.

There are edge cases to watch. showMessage runs checkNotNull before the snackbar, so a null message still throws there. Logging now goes through Timber.tag("dev").i at info level; I should confirm that matches the level the old chain used. The single-item and list forms of addData must resolve to the right overloads, since the old code used d for one bean and e for a list.

Other code has to move with this file. DingDetailActivity, OrderConfirmActivity and WalletActivity get the same renames: load-more listeners, presenter creation, showMessage, startActivity and @SingleClick. OrderConfirmActivity also changes its adapter type to BaseQuickAdapter in onItemChildClick and getAdapter. DingDetailActivity points its imports at the ninegrid adapter and entity packages. Any remaining references to the short names elsewhere probably need the same treatment, or the build will fail where they are removed.

Testing should fix the behaviour in place rather than the names. First, the screen compiles. Triggering load-more calls getLeavaHis with false and the stored orderNumber. With auto-load on and not-full-page loading off, short lists do not trigger an extra load. Whitespace-only comment text sends nothing, while real text hides the keyboard, calls addMessage, and clears the input only after the add callback runs. A null message to showMessage throws. Rapid taps on the two click ids within the throttle window produce a single action.